The IronSource rewarded video adapter stores the value it uses for availability checks, showing and the load-success identifier in a field called a placement id, but that value is really the IronSource demand-only instance id, taken from config.instanceId or defaulting to "0". The misleading name invites confusion with IronSource placements. The field should be named for what it holds, with no change in behaviour.

Right now the adapter keeps a private field named placementId. In load it is set to "0" when config.instanceId is empty, and to config.instanceId otherwise. It is then passed to IronSource.isISDemandOnlyRewardedVideoAvailable in isReady and to IronSource.showISDemandOnlyRewardedVideo in show, and it forms the suffix of the string given to callback.onLoadSuccess. Every one of those demand-only calls works on instances, and the nearby comment already talks about the default instance "0". The field name is the only thing that says "placement", and IronSource placements are a separate idea. A reader could reasonably think a placement is being passed where an instance is expected.

I'll rename the field to instanceId and update each place that uses it: the two assignments, the onLoadSuccess string, isReady and show. It is private, so nothing outside this class should be affected, though I still need to look for any other reads in the parts of the file I haven't touched. I'm keeping this a pure rename rather than also reworking the defaulting logic. That means the empty-id fallback to "0" and the load-success identifier format stay exactly as they are. Nothing changes at runtime, so no new test is needed. Any existing test that checks the onLoadSuccess identifier should keep passing unchanged, for both the defaulted and the configured instance.